The line-style accessor in TalnolorLineStyle refers to the shared line-style enum by an unclear `$`-joined name, which is not a valid way to name a nested type in Java source, so the class does not build. It needs to refer to the enum properly. DOT must still map to dotted and everything else to solid.

Right now getLineStyle reads the type from lineStyleData, treating a null lineStyleData as no type. It returns DOTTED only when that type is HCIDrawableLineStyleType.DOT, and SOLID in every other case, including no type at all. The logic is fine. The problem is the type name. `TalnolorDataTypes$LineStyle` is not how source code names a nested enum. The compiler reads it as a top-level class with a `$` in its name, and that class does not exist. LineStyle is an enum nested inside the TalnolorDataTypes holder class, so the correct reference is TalnolorDataTypes.LineStyle, and the import has to change to match.

I'll import both the outer class and the nested enum, and use the qualified TalnolorDataTypes.LineStyle in the return type and the constants. That matches how StyleUtils and BarGraphProductsView are being fixed. I could use the simple name LineStyle, but qualified names keep the files consistent. The nested import may then go unused, which is harmless. Any other files still using the `$` form probably need the same fix, so that still needs a look. A test should check three cases: null lineStyleData gives SOLID, DOT gives DOTTED, and any other type gives SOLID.